The Bluetooth power-on default screen's view model is not set up for Hilt's view model injection, unlike what the app expects. It also starts its background work through the old free-function form of `launchBackground`. The screen should get its view model from Hilt like the other screens. Its enable/disable selections should keep writing the power-on default through the updated background-launch helper.

`BluetoothDefaultFragmentViewModel` has an `@Inject` constructor taking `LoggingService`, `ConnectedDeviceManagerService` and a dispatcher provider. It is not annotated as a Hilt view model, so Hilt probably cannot supply it through its view model factory. Its two selection handlers, `onBluetoothDefaultEnabledSelection` and `onBluetoothDefaultDisabledSelection`, call `launchBackground(viewModelScope, dispatcherProvider)` and pass the scope as the first argument. Other view models, such as the inactivity timer one, now use `launchBackground` as an extension on the scope. So these call sites need to follow that pattern, or they probably stop compiling once the helper's signature changes.

I'll add `@HiltViewModel` and its import, the same way as on `AppAboutFragmentViewModel` and `FirmwareVersionsFragmentViewModel`. I'll switch both handlers to `viewModelScope.launchBackground(dispatcherProvider)`. The block bodies stay the same and still call `setBluetoothPowerOnDefault` with ENABLED or DISABLED, and both handlers still return the `Job`. The fragment that owns this view model probably needs to be an `@AndroidEntryPoint` and obtain it via Hilt; that still needs a look. A test should check that each handler calls `setBluetoothPowerOnDefault` with the right enum value on the injected dispatcher.